The salary calculator gives a wrong daily pay when the pay period is bi-weekly. It divides the bi-weekly pay by the number of holidays entered, so the daily figure changes with the holiday count. With zero holidays, which the form allows, the result is meaningless. The bi-weekly daily figure, and the hourly figure derived from it, should reflect pay spread over the working days of two weeks, just as the other period types do.

The click listener also has to keep building against the current field names of the auto, loan tracker and salary screens.

In `calculateSalary`, the bi-weekly branch (`spinnerPosition == 2`) sets `daily` to `biWeekly / holidays`, where `holidays` is just `mHoliday`. Further down the same branch, `dayCap` repeats that division. The validation only requires holidays and vacation to be non-negative, so zero holidays is a legal input. In double arithmetic that makes the daily figure Infinity rather than an exception. With one holiday, the daily pay equals the whole two-week pay. `hourCap` is derived from `daily / mWholeHoursPerDay`, so the error carries into the hourly rate as well. The other outputs in this branch are fine: annual is `26.0 * biWeekly` and monthly is annual over 12.

The cause is simply the wrong divisor. Daily pay for a two-week period should be the pay over the working days in those two weeks. `mWorkingDaysPerYear` is already available, and dividing it by the 26 periods gives that count: with 260 working days a year, that is 10, so 2000 bi-weekly becomes 200 a day. I use `26.0` so the division stays floating point whatever type `mWorkingDaysPerYear` has. One alternative is to double the days-per-week input. I prefer reusing `mWorkingDaysPerYear` because it keeps this branch tied to the same working-day basis the rest of the method already computes. I still need to check how `mWorkingDaysPerYear` is built, and in particular whether holidays and vacation are subtracted from it, so the result matches what the other branches report.

Both places have to change together. If only `daily` is fixed, `hourCap` becomes right while `dayCap` still shows pay divided by holidays. The comment above the branch currently says the daily figure comes from the holiday count. I will rewrite it to describe the working-days basis and include the 200 example.

While I'm in this method, the salary activity's five inputs are referenced by names that need to match what `SalaryModule1` declares, probably `inputField1` through `inputField5`. The parsing currently goes through `InputParser.parseInput`. I'll read each field's text and use `Float.parseFloat` directly, as the card flow in the module listener already does, and drop the `util.InputParser` import. Because of this, an empty field reaching `Float.parseFloat` would throw `NumberFormatException`. I need to confirm what the lone-"." guard above actually rejects, and whether empty input can get this far.

The same sort of alignment applies in two other branches. The auto branch passes `auto2Activity.interestRate` as the rate sent to `AutoModule3`, and the keys it reads stay untouched. The loan tracker branch writes name, installment amount and installment date from `loanNameText`, `installmentAmountText` and `installmentDateText`. The preference keys stay the same, so the loan view screen reads exactly what it read before. The rental/save listener writes the same keys from the same tracker screen, and it should use the same field names so both save paths agree.

A test should pin down the bi-weekly branch on a standard schedule: 2000 bi-weekly with 260 working days a year gives a daily figure of 200, annual 52000 and monthly about 4333.33. It should also check that `daily` and `dayCap` stay finite when holidays are 0 and stay unchanged when only the holiday count changes, unless the working-day total itself depends on holidays. The hourly output should equal the rounded daily figure over the whole hours per day. A quick check of the loan tracker save path should confirm that the name, amount and date keys still carry the text typed on screen.